In the contact picker's search box, typing quickly or clearing the box can leave the list showing the wrong contents. A filter run started for an older query can finish after a newer one, or after the box is emptied, and overwrite what should be displayed. Only the result for the current text should ever reach the list, and clearing the box should fully restore the unfiltered view.

Right now getSearchData copies tempList into sourceList and starts an Observable.just(search).map(...) chain that filters members. The imports suggest it runs on a background scheduler and reports back to an Observer. Nothing keeps a handle on that chain, so every keystroke starts an independent search. Results can come back out of order, and a stale result can land in the UI. The same thing happens when the text watcher sees an empty string: it shows shadowView and probably resets to the full list, but a search still in flight can then overwrite that reset with filtered data.

I'll keep the Subscription returned by subscribe in a field, searchSubscription. Before starting a new search I unsubscribe the previous one. In the empty-query branch of the watcher I unsubscribe it too, so the reset can't be undone by a late result. I prefer this to debouncing or switchMap because it changes the least. The existing one-shot Observable stays as it is, and only delivery gets cancelled. Unsubscribing a subscription that has already completed is harmless, and the null check covers the first search. Unsubscribing in onDestroy would also be worth a look. A test should type two queries in quick succession and check that only the second result is shown, and that clearing the box mid-search leaves the full list.